The translate and chat jobs publish state through LiveData methods with cryptic one-letter names such as `j` and `k`. Nobody can tell from those calls whether an update is a synchronous set or a posted one. The code should say `setValue` or `postValue` where it means it, so readers and future edits don't misjudge the threading.

In PublishListJob, the suspend body takes the view model's messages LiveData and pushes `this.items` through `j`. If `isVoiceEnabled()` is true, it also pushes `Boolean.TRUE` into `item.menuHelper` through `j`. When voice is disabled, the menu state is left untouched and is not reset to false. The other jobs use `j` the same way for direct sets and `k` for posted updates. SendTranslationJob's loading and swapped flags are `k` calls, and those become `postValue`. So I'm mapping `j` to `setValue` and `k` to `postValue`, keeping each call's dispatch semantics rather than making everything one style.

In this file both calls become `setValue`. The order, the voice check and the return value stay the same. The other jobs get the same renaming, and the empty-list and builder helpers become `emptyList()` and `ArrayList`. A test should pin down that the list is set synchronously, and that menuHelper turns TRUE only when voice is enabled.